On a neighbour's trace page, long-pressing the header row (position 0) brings up the owner's delete menu as if it were an article. Long-pressing a real article also lets the click go on through, opening the article's detail behind the dialog. The header should get no menu, and an article's long-press should show only the menu.

In TraceActivity, the onItemLongClick handler checks only whether info.getMiid() matches the logged-in miid. So for the owner, every position gets the "操作" CustomDialog, including position 0, which is the list's header view and not an article. After dialog.show() the code falls through to the return at the end of the handler. As the comment there says, that return false leaves the long-click unconsumed. The ListView then delivers a regular item click too, and the item click listener probably opens the article detail behind the menu.

I'll add position > 0 to the owner check, so the header is skipped without touching the owner logic. I'll also return true right after showing the dialog. That way the false fallthrough still covers non-owners and the header. Returning true everywhere would be wrong, because it would swallow presses where no menu appears.

A test should check two things. A long-press at position 0 shows no new dialog. A long-press on an article shows the menu without opening any detail activity.